The text-entry code is hard to follow because its names say the wrong thing. The field's public soft-key command is called `timer`, although it is a menu command that the login screen installs as the right-hand soft key. The dialog that builds text fields calls its field array `buttons`, its field count `kind`, and its single-field input screen `pending`. Local names such as `array`, `entryx` and `entryy` are just as vague. Please rename these so they describe what they hold. Behaviour must not change, and callers and tests should keep compiling.

InputField exposes a public MenuItem named `timer`, built in the constructor with `Texts.repeatLabel`, the field itself as handler, and id 1000. Nothing about it is timed. LoginScreen assigns `passwordField.timer` or `nameField.timer` to `rightCommand` when not in touch mode, so it is the soft-key command shown while a field has focus. It is probably the command that erases characters, which is how the field is edited from the keypad. The label constant's name is unclear to me, but the role as the field's right-hand command is clear enough. I'll call it `deleteCommand`, since `timer` actively misleads anyone reading LoginScreen.

Inside the key handler, the multi-tap branch picks either `secretChars` or `chars` depending on `inputMode`, and stores the choice in a local named `array`. It then indexes it by `keyCode - 48` to cycle `tapIndex` or take the first character. `keyChars` says what the table is: the characters mapped to each digit key. The drawing code computes `entryx` and `entryy` as the origin for both the entered text and the label/hint fallback. Because they serve both, `textX` and `textY` fit better than names tied to the entry. These are locals, so renaming them cannot affect anything outside the method.

Menu has the same problem. `open(int kind, String text)` uses `kind` only as the length of the InputField array it allocates. It is a count, so `fieldCount` is accurate. The array `buttons` holds InputFields, not buttons, and should be `fields`. `pending` is the InputScreen that `show()` creates when the device type is 5 or 3 and there is exactly one field. It is a text-entry box, not something pending, so `textBox` reads better. I am renaming rather than restructuring. For example, I am not replacing the field array with accessors, because the tests index `menu.buttons[0]` directly and the goal is clarity with zero behavioural risk.

`timer` and `buttons` are public, so every reference has to move with them. LoginScreen has three uses of `.timer`. LoginTest asserts `assertNotNull(text.timer)`. DialogOpenersTest checks `Menu.getInstance().buttons.length`, and DialogsTest writes `menu.buttons[0]` and `menu.buttons[1]` via `setText`. I'll search the whole project for any other readers of `.timer` on an InputField, or `.buttons` on Menu, before calling it done. Other classes may reuse those names for unrelated things, so each hit needs checking against its receiver type.

The edge cases are only about preserving meaning. Every use of the old local inside the two repeated-tap and first-tap blocks must be renamed consistently, including the `charAt(length() - 1)` fallback. A partial rename would leave a compile error rather than a silent change, so the compiler catches mistakes. The MenuItem's arguments, the `+ 2` label offset, the `x + 6 + scrollX` origin, and Menu's layout arithmetic all stay exactly as they are.

For tests, the existing ones are the right check once they use the new names. LoginTest should still find a non-null `deleteCommand` after typing "a-b" in alpha mode. DialogOpenersTest should still see two fields after the INPUT service opens the menu. DialogsTest should still send INPUT only when both fields are filled, and send nothing on cancel. If those pass unchanged apart from the identifiers, the rename has preserved behaviour.